The view-binding classes for several screens, including the confirmation screen, fail to resolve their view IDs. Every lookup in ActivityConferma2Binding's bind method refers to an `R.id_2` class rather than the standard `R.id` class. Other bindings have the same problem, among them prechat, flight check-in, credit card and report location. The bindings should refer to view identifiers through the normal resource ID class so they compile and attach to the right views. Until then, none of these screens can be inflated through their bindings.

In ActivityConferma2Binding.bind, each child view is found by assigning an identifier to `id` and calling ViewBindings.findChildViewById. On a null result, it breaks out of the `missingId` block so the missing view can be reported. Every identifier here is read from `R.id_2`: add_address_btn, address_tv, close_btn, contact_methods_rv, the two instruction TextViews, page_title, scrollView, send_btn_2, toolbar and top_nav_background. The generated resource class exposes view IDs as `R.id`, and the name `R.id_2` is unclear. It probably does not exist, so the class likely won't compile, or at best it points at the wrong table. The same pattern shows up in the prechat, flight check-in, credit card and report location bindings, and probably in other files as well.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is. I'm not going to add aliases or a helper that maps `id_2` onto `id`. That would keep an unclear name alive and hide the real reference. The order of the lookups matters, because the first missing view is the one reported. That order stays as it is. So do the types and the null checks. `pageBackground` is taken from the root by casting to LinearLayout rather than looked up, and that stays untouched. The prechat binding, by contrast, looks up pageBackground by id, so it also moves to `R.id.pageBackground`. I still need to search the project for any remaining `R.id_2` references and confirm that every name used, such as send_btn_2 and scrollView, is declared as a view id in the layouts.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that close_btn, toolbar and the other fields map to the views carrying those ids. A second check should inflate a layout missing one id and confirm the error names that resource. That proves `id` holds the real `R.id` value when the lookup breaks out.